When registration by phone hits a network or JSON error, the thread only prints a stack trace and sends an empty message. The user sees no explanation. A failure should reach the user as a server-error message, and a cancelled run should be clearly distinguishable from a completed one.

Right now RegisterAccountThread checks `activity.cancelled`. It posts a Message whose `what` and `obj` are set only on the server-response paths. In the IOException and JSONException catches it just calls printStackTrace, so the handler gets a default message with no error text. The cancelled branch only resets the flag and sends a blank message too. I'll set `msg.what = 1` with `account_server_error` in both catches, which is the same code the server-side failure uses, so the handler shows it the same way. The cancel branch gets `msg.what = -1`, a value the handler probably ignores.

The activity's fields are renamed along with this. The flag becomes `registering`, and `saveUserData` now takes `activity.userInfo`. These have to match the activity class, and RegisterByMailThread is being updated the same way. A test should check that a thrown IOException produces what=1 with the error string, and that cancelling produces -1.